The script command dispatcher no longer matches the classes it drives. It still calls the old names for the animation, sprite-list, map, menu, hero, inventory and scene-switching methods and fields. It also stores the command-1 value in a control-scheme field, adds reward money to a gold field, and reads sprite infos as records with a file name. Because of this, the dispatcher does not build against the current state and animation classes. Every script opcode should keep its present behaviour while going through the current API, so scripted scenes, rewards, equipment and autosave work again.

Right now the dispatcher is written against an older shape of the engine. Animations are driven through play, tracks, release and frameSet.frames[..].parts[..].getAnchors. Sprites come from tileMap.sprites.getSprite. Anchors expose w and h. Scenes change through switchScene with mainScene and menuScene. Inventory counts live in Stats.counts. GameState now declares hudSide, hudAnimState and merit, and it types spriteInfos as a String array. MenuScreen already drives its animation through advance, draw, configureSlot, frameTimings and drawSlot, and it switches scenes with setGameState. So this class is the one left behind, and every opcode needs to move to the current names.

Most of the work is a one-to-one substitution with no change in meaning. Each play call becomes configureSlot on frameTimings with the same argument list. Each release becomes unload. Each getSprite becomes map.sprites.findById. Each anchor lookup goes through data.actions[..].items[..].getBoxes, or getCurrentAction().pick(0).getBoxes for the actor's current frame. Anchor w and h become width and height. The menu calls become removeEquipBonus and applyEquipBonus, and counts becomes itemCounts. On the hero, animation becomes sprite, and in SceneUtil centerOn becomes centerCamera. I keep each call's arguments and control flow unchanged, because the goal is to restore behaviour, not to redesign it. That includes the slot numbers 0, 1 and 21 and the frames 103 and 104.

A few spots need more than a rename. Command 1 now writes hudSide and resets hudAnimState. It selects a uiAnimation action, 1 or 2, with a loop count of 1, and no longer sets a control scheme. GameState still declares controlScheme and controlTimer, so I need to check whether anything else still reads them. Command 21 adds to merit for target -1; the comment there still says gold, and I can leave it. Command 23 clears rangeBonus and recomputes attack through calcRange. The level-up path becomes recalcStats followed by refreshGauge, and the equip paths call loadSkillAnims. Command 26 calls loadSkillAnim(skill) for skills below 4. In command 25 the menu page becomes renderer.missionIndex. The scene targets become hudScene for autosave and renderer for the state-1 and state-3 menus. Autosave itself becomes toggleSlot followed by queueMessage, and the comment still has to say the slot is shifted by one.

Command 33 needs the most care. It used to set Actor.paused to whether the value was nonzero, and the flag is now the opposite sense, aiEnabled. So a value of 0 must enable AI and any nonzero value must disable it. A straight rename would flip the meaning of every script that pauses actors. Command 7 also changes: spriteInfos is now a String array, so the entry itself is the file name.

Some edge cases stay exactly as they are and should stay that way. In placeActor, the shared animation must hold frameCounter+2 actions and earlier offsets are still reused when no anchor of type 3 exists; in command 15 the bubble still checks only anchors[0]. In command 29, an item index outside itemCounts is still ignored. The Actor casts still assume those indices hold actors.

Tests should pin down the behaviour, not the names. Command 33 with 0 should leave aiEnabled true, and with 1 it should be false. Command 21 with target -1 should raise merit and leave experience unchanged. The weapon-swap path should return the old weapon to a count of 1 and set the new one to 0. Command 1 should set hudSide, reset hudAnimState, and choose action 1 or 2. Command 7 should build its path from the plain string, so that "/" followed by the name loads.